The event buffer format is encoded with bare numeric tag bytes. The parser's main switch, its nested array-element switch, the emitter's writes, and the JIT parser's check on the first two bytes all use literals like 1, 0, 5, 14 and 16. The only thing tying each number to its meaning is a trailing comment. That makes the format hard to read and easy to get wrong when reader and writer are edited separately. I want every tag in the format to be referred to by a descriptive name shared by both sides, with the bytes on the wire exactly as they are today.

The parser walks the buffer one byte at a time and switches on that byte. Each case label is a raw literal with a comment beside it: 1 opens an event node, 0 closes it, 2 and 13 define keys, 4 and 14 carry string data, 5 is string data that refers to a defined key, 3 is int, 10 is int stored as short, 11 is fixed point, 7 is boolean, 8 is bytes, 9 is UTC time, 6 is long, 12 is chunked blob, 15 is blob, and 16 is an array prefix. Inside the array case a second switch on the element type reuses 8, 14 and 3.

The emitter writes the same numbers directly. It frames the dictionary with 1 and 0, and writes 14, 7, 3, 6, 9, 8 and 16 for the matching kinds of data. The JIT parser separately checks that a buffer starts with 1 followed by 5 before it treats bytes 2–3 as a key index equal to "Type".

Nothing here is broken at runtime. The problem is that the vocabulary lives in three places as unnamed integers. Someone changing how strings are written has to know that 14 in the emitter, 14 in the parser's outer switch and 14 in the inner array switch are the same thing.

Both the parser and the emitter already implement EventBufferDictionary, and the JIT parser reaches it through EventBufferParser. That makes the interface the natural single home for the tag values. Interface fields are implicitly static final, so they are compile-time constants and can legally serve as case labels.

I'll use names that follow the existing comments: PUSH, POP, DEFINE_KEY, DEFINE_KEY2, STRING_DATA, STRING_DATA2, CODED_STRING_DATA, INT_DATA, SHORT_DATA, FIXED_POINT_DATA, BOOLEAN_DATA, BYTE_DATA, TIMESTAMP_DATA, LONG_DATA, CHUNKED_BLOB_DATA, BLOB_DATA and ARRAY_PREFIX. I considered an enum instead, but it can't be switched on directly from a raw byte without a lookup step. It would also add overhead to a byte-level hot loop, so plain constants are the better fit. In the inner array switch I'll reuse BYTE_DATA, STRING_DATA2 and INT_DATA rather than inventing separate element-type names. The emitter already writes INT_DATA as the element tag after ARRAY_PREFIX, so reader and writer share one name for the same concept.

I'll keep the numeric comments on each case, since they document the wire format at a glance.

Typing needs care. The outer switch is on a byte, so every case constant must be a compile-time constant whose value fits in a byte. If the constants are declared as int, Java's constant narrowing still permits them as labels, because every value here is at most 16. I should confirm the element-type variable in the array case is compatible too.

On the emitting side, out.write and buffer.write take an int, so the constants widen without trouble. In the JIT parser, data[0] == PUSH and data[1] == CODED_STRING_DATA compare a byte against the constant under normal numeric promotion. That gives the same result as the literal comparison.

The key risk is transcription: one swapped value would silently corrupt every buffer. I need to check that each name maps to the exact number its old comment gives, and that no two names share a value unintentionally. Any other code that still writes or matches these tags as literals is worth a search so everything uses the same names. It also needs a look whether something outside these classes depends on these values.

For tests, I'd pin the constants to their numeric values directly, so a future edit can't shift the wire format unnoticed. I'd also run an emit-then-parse round trip covering each data kind, including int, string and byte arrays. Finally, I'd check that an emitted dictionary still starts with byte 1 and ends with byte 0, and that the JIT parser's "Type" detection still fires on a buffer beginning with 1, 5.